The CategoryAdapter2 constructor's parameter names (secondaryImageHeight, largeSize, smallSize, thumbWidth, thumbHeight) and its doc comment do not describe the values callers pass. Anyone reading or calling it is misled. The names should say what each argument is, and behaviour must stay the same.

The constructor takes ten arguments. According to its own doc comment, it keeps only context, activity, items, imageHeight and txtColor, and accepts the rest without storing them. The ignored ones are named after sizes: secondaryImageHeight, largeSize, smallSize, thumbWidth and thumbHeight. The fifth slot is an int next to imageHeight, so it is probably the image width. The string slots probably carry panel and related-section texts, going by what call sites seem to supply, though I still need to check them. I'll rename them to imageWidth, panelName, panelDescription, relatedDescription and relatedHeading. I'll also reword the comment to say "the width and panel texts" instead of "the other size arguments".

I'm only renaming. Order and types stay the same, so existing callers compile unchanged and no field assignment moves. I'm not dropping the unused parameters, because that would mean touching every call site. Nothing needs a runtime test. A compile of the callers, plus a glance that the stored fields still come from the same positions, is enough.